Three bugs need fixing, each with a test that pins it down.

First, when a life is lost and the player retries the same stage, the tally for the retried attempt still counts kills from the failed attempt. It should count only that attempt.

Second, on the first stage, a right-hand item that scrolls off the bottom comes back at the wrong horizontal spot. It should reappear at the inner edge of the right side area, beside the road.

Third, seeding the random generator with zero yields a sequence that never varies.

The play tests already cover losing a life and retrying: the tally appears, and the same stage reloads. They never check that the tally starts clean. The stage reset clears comboTimer, gemCount, damageCount and similar counters, but it leaves bombKills and crownCount alone in both reset paths. Those two probably feed itemScore, so kills from before the retry carry into the next tally. I will clear them beside the other counters in both places. The test records kills of kinds 2 and 8 under the game lock and dies. It checks that itemScore is 500, retries, plays into state 3, dies again, and expects 0.

The refill code for right items sets bounds.x from screenWidth minus hitRectA.width. That width belongs to a different rectangle. The item should sit at the inner edge of the right side area, which is hitRectC. I will use hitRectC.width, which probably puts the item at hitRectC.x if that rectangle reaches the screen edge. The test pushes rightItems[0] below the screen and waits until it is refilled. It then checks the newest item at capsuleCount - 1 and skips kind 1, which is placed on a separate branch. It needs three placements with x equal to hitRectC.x, and gives up after twenty rounds.

XorShiftRandom.setSeed stores the seed directly. An all-zero state stays zero under shifts and xors, so seed 0 makes nextInt return the same value forever. I will substitute a fixed non-zero constant when the seed is zero and leave other seeds as they are, so seeded runs stay reproducible. The test draws ten values from nextInt(8) with seed 0 and requires more than one distinct result.